The "my orders" screen handles failures badly. When loading a later page fails, either through a network error or a non-success response from the server, the page counter has already moved forward. The next pull-up then skips a page of orders. When a refresh comes back empty on the first page, the orders that were there before stay on screen under the empty-state footer. Parsing errors in the order list, in the follow-up request, and in the WeChat payment setup are swallowed silently. The user sees nothing happen and gets no feedback. Each of these failures should leave the list in a correct state and show the user an error message.

The order list callback increments `page` before loading more, and none of the failure paths undo that. The `onFailure` path finishes the refresh and load-more animations and toasts the throwable but leaves `page` advanced. The branch where the response model reports failure does the same: it may clear the stored uid and access_token, then shows `model.getMsg()`. In both cases the next load-more asks for the page after the one that never arrived. I step `page` back by one in both places, guarded by `page>1`. A failed first-page refresh doesn't move the counter, and this way it can never drop below 1.

The empty-first-page branch shows the footer and disables load-more, but the adapter keeps its old rows, so stale orders sit next to "no orders". Calling `myAdapter.refresh(list)` there fixes that. I'm assuming `list` has been cleared for page 1 by this point. I still need to check where it gets reset, because if it isn't cleared the refresh won't empty the view.

Several catch blocks discard exceptions: the one around parsing the order list (its `finally` already finishes the layouts), the one in the later request that only calls `printStackTrace`, and the empty catch around building the WeChat `PayReq`. A missing key in the payment JSON makes `getString` throw, so the user taps pay and nothing happens. I show `UIHelper.ToastError(context, e.toString())` in each, matching how `onFailure` already reports errors, instead of adding a new dialog. I also update the comment about `getString` so it no longer says the catch is empty. The points to test are these. A failed page 2 followed by a retry should request page 2 again. A failed page 1 should keep `page` at 1. An empty first page should clear the visible rows. Malformed payment data should show a toast.